The shopping cart row binding does not build. Its constructor and binding code use views by name (the buy-gifts image, cart image, like icon, count text, item name and others), but the class never declares or assigns them. The same gap exists in several sibling binding classes: the info-lore item, share-order item, share dialog and another cart binding. I want these bindings to compile and to hold working references to every view they use by name. The cart row must then render and respond to the plus and minus taps, with no startup crash or null view.

Right now the `MallCartItemBinding14` constructor calls `setTag(null)` on `this.buyGiftsImage`, `this.cartImage`, `this.like` and more. It probably uses `tvCount`, `tvItemName`, `increaseView`, `decreaseView` and similar names further down in the binding and click-handling code. None of these is a field of the class. They are not among the views passed to the `MallCartItemBinding12` super constructor either. So the references don't resolve. The public constructor sizes the bindings array at 40 slots. Its comment says slots 0 to 20 carry bindings or tags and slots 21 to 39 are id-only views from `sViewsWithIds`. That leaves no room for the views this class reads under its own names.

My fix is to declare the fifteen views as private final fields and assign them in the private constructor from bindings slots 40 through 54. I also raise the `mapBindings` count from 40 to 55 so those indexes exist. I'm not reusing existing slots. That would mean checking which of 21 to 39 already point at these views, and reshuffling them risks breaking the casts the super constructor depends on. Appending a new range keeps the current layout untouched. It also matches what I'm doing in the sibling classes. Each of those gets its own trailing range: `MallCartItemBinding11` slots 28 to 33, `ItemInfoLoreBinding3` 14 to 22, `ItemShareOrderBinding` 14 to 15, and `ShareDialogBinding2` 26 to 31. The types follow how each view is used. `buyGiftsImage` is an ImageView, `tvCount` a TextView and `tvItemName` a `VectorCompatTextView`. Anything used only for tags, visibility or clicks is a plain View.

The main risk comes after the code compiles. `mapBindings` fills slots only for views it can match, through tags or through `sViewsWithIds`. If nothing maps the layout ids of these views to indexes 40 to 54, the fields stay null. The first `setTag(null)` would then throw during inflation. I still need to check that `sViewsWithIds`, or the layout tags, point these views at the new indexes. The same check applies to every sibling class. I also need to confirm that no index collides with one already used by a super constructor argument.

A test should inflate each affected layout through its binding. It should assert that every new field is non-null and has the expected view type. For the cart row, it should bind an `ItemMallCartNewMode` and run the plus and minus clicks through the `ClickHandler`, checking that the count text updates and nothing crashes.